The profile screen's effect that watches the view model for updates and reports them through the snackbar no longer lines up with the job class it uses. It fails to build or fails when cast at runtime, so update messages never appear. The screen needs to compile and show these messages again.

Right now ProfileScreenKt remembers an ObserveUpdatesJob keyed on viewModel. It builds the job with three arguments: viewModel, snackbarHostState and a trailing null. It then casts the result to Q4.e_2, a type whose meaning is unclear, and hands it to r0.d_2.f with unit as the key. That call is probably a launched-effect style entry point. I need to confirm that ObserveUpdatesJob takes only the view model and the snackbar host state, and that it is usable as a kotlin.jvm.functions.Function2. If so, the constructor call and the cast are simply out of step with the class.

I could add a three-argument overload to ObserveUpdatesJob instead. I won't, because the null third argument carries nothing meaningful, and fixing the call site keeps the change within this file. I'll also check that r0.d_2.f accepts a Function2 for its effect parameter.

The remember logic stays as it is: the job is rebuilt only when $composer.i(viewModel) reports a change or nothing is cached yet. A test should confirm that an update emitted by the view model shows a snackbar, and that supplying a different view model creates a fresh job.